The task statistics report screen has several state bugs around filtering and paging. After a filter is applied and the screen later falls back to the default view, the old filter stays around and keeps affecting paging and tab switches. A filter result that isn't a fresh selection still replaces the active filter without reloading, so later requests silently use criteria the lists don't show. Applying a new filter doesn't reset paging. A failed "load more" leaves the page counter advanced, so rows get skipped. Leaving the screen cancels only one of the two in-flight list requests. Filtering, paging and teardown should stay consistent.

The activity drives two lists, unfinished tasks (request code 1) and completed tasks (request code 2), each with its own page index, unPageIndex and comPageIndex. Both loaders store their ApiRequestTask in the single taskRequest field. The completed-task loader therefore overwrites the unfinished one, and onDestroy cancels only whichever was assigned last. The other request can still call back into a destroyed activity. I'm giving the completed-task loader its own comTaskRequest field and cancelling both in onDestroy. That is simpler than merging them into one tracker, and it matches how the two lists already keep separate page indices.

In onActivityResult, the filter returned from the chooser goes straight into mfilter before its successState is checked. When the state isn't FIRST, nothing reloads, but paging and tab changes that read mfilter now use criteria the user never saw applied. I'll read the result into a local variable and only assign it to mfilter when successState is FIRST. When it is, both page indices also go back to PAGE_INDEX_DEFAULT before the two loaders run. Otherwise a filter applied after scrolling would ask the server for a later page of the new result set.

The branch that reloads with mDefaultType and empty time and store arguments leaves mfilter untouched. Any leftover filter then leaks into later paging, which would mix default data with filtered pages. Setting mfilter to null there makes the state match what is on screen. I should check the other readers of mfilter to confirm they already handle null, since the first branch's guard suggests null is an expected state.

Error(message, requestCode) hides the footer and shows a toast, but the page index it advanced before the request stays advanced. The next scroll then skips a page. I'll step the matching index back by one, keyed on requestCode, and only when it is above PAGE_INDEX_DEFAULT, so a failed first-page load can't push the index below the default. This assumes the load-more path increments the index before calling the loader. That still needs confirming where the scroll listener lives, because if it increments only on success, this decrement would cause a repeat. It also assumes Error is called with the same request codes, 1 and 2, that the loaders pass in.

Tests should cover four things. A non-FIRST filter result must leave mfilter and both page indices unchanged. A FIRST result must reset both indices and reload both lists with the new filter. An error on page two of either list must bring that list's index back to one step lower without touching the other list, while an error on the default page must leave it at PAGE_INDEX_DEFAULT. Destroying the activity with both requests in flight must cancel both.